Bottom navigation requests are sent as bare integers such as 7 and 15. Nothing in the code says which tab or screen each number means, so a mistyped or outdated value picks the wrong destination without any error. Every place that requests bottom navigation should name its destination (profile, catalog, home and so on), with behaviour unchanged.

In this view model, carInformationToAnchor publishes a BottomNavigationEvent with 7 before emitting the anchor bundle. The other branch publishes one with 15 after FinishFlowEvent and FinishModuleEvent. From the sibling view models I read 7 as the profile/my-account destination and 15 as the catalog. The cause of the trouble is that the numbers are scattered over many view models, and the DashboardViewModel listener compares against the same literals. Each new number has to be looked up by hand. I'll use the shared ButtonType annotation constants from the domain annotations package: PROFILE for 7 and CATALOG_CAR for 15. I prefer that to a Kotlin enum because BottomNavigationEvent and the dashboard's when-branches still take plain ints, so the values stay the same and nothing at runtime changes.

The constants must keep exactly the old values. PROFILE has to be 7 and CATALOG_CAR has to be 15, otherwise navigation quietly breaks. The same swap is needed in MyAccountNavViewModel, BookingDetailsViewModel, BookingSummaryViewModel, InspectionBookedViewModel and the dashboard, and any other callers probably need a look too. A test should check that each constant equals its old literal, and that these two flows still publish BottomNavigationEvent with the profile and catalog values.